The A2DP broadcast receiver is never switched on when the app starts. That means Bluetooth battery events from A2DP devices are missed. Core start-up should enable that receiver component along with its other steps, and a test should confirm that the receiver ends up enabled.

Today the feature-initialize job runs the registered feature initializers. The existing test checks three results: that the job succeeded, that the flag configuration is committed for APP_PACKAGE, and that the ProcessReaper has no refresh pending. Nothing in that start-up path enables A2dpBroadcastListener_Receiver, so the component probably stays in its manifest default state. I plan to register ReceiverRegistrar in AppComponents' featureInitializers map. It will be built with the application, its PackageManager, and an enable flag. The flag really belongs to the flag factories, which aren't ready yet, so for now I pass a fixed true and leave a comment saying so. This is simpler than wiring a flag lookup early.

In CoreJobsTest, after the job succeeds, I'll assert that getComponentEnabledSetting for that receiver under Robolectric's application returns COMPONENT_ENABLED_STATE_ENABLED. If I only checked for "not disabled", the default state would pass as well. I'll also have the CoreJobsCommands feature-initialize output print the receiver state, so it can be checked by hand.